The chat-period tests lean on the backend happening to hold the seeded patient's paid package 4001. They also pick rows by a zero-based child index through a local row helper. Both make the tests fragile. Each test class should state the state it relies on, and taps on the ended appointment's row should go through the screen's own numbered-view addressing.

Right now the class setup only calls Backend.get(). It assumes that the seeded patient's package 4001 is already there and paid, which holds only if some earlier test or the seed leaves it that way. I want this class, like ChatRulesTest, ChatJobsTest and AppointmentJobsTest, to call Backend.paidPackage() so it sets up 4001 itself. The two tests that open the ended appointment's closed room tap "tv2" with Rows.tap(s, "tv2", 0). The screen already accepts addresses like "tv2#1", and the other tests are moving to that form too, so I will use s.tap("tv2#1"). The #n numbering starts at one where the old index started at zero.

Those old Rows helpers probably go away later, so I should check this file's other uses of Rows, namely row and evaluateTab. I should also check whether ChatJobsTest.closedRoom still finds 5001's row by scanning numbered "tvGoToChat" views. Both the phone test and the pad test must still end in a closed room with "请按时训练" shown, and the pad test must stay on YuYueLargeActivity.